The demand and before-sale list screens decide whether more data remains by comparing the size of each returned page against a literal 10. Some requests also pass a literal 10 as the page size, while one branch already compares against the page-size constant. The request size and the "last page" test can therefore drift apart. If they differ, scrolling either stops early or keeps requesting pages that do not exist. I want each list's requested page size and its end-of-data check to come from one shared value, so changing the page size stays consistent everywhere.

In this activity, several callbacks append a page of `DemandListModel` results to `demandList`. Each then decides the load state by checking `data.size() < 10`. When the test holds, they set `LOADING_END` when `page == 1` and take a different path otherwise. The before-sale branch works differently. `getBeforSale5SList` and `getBeforSaleServoList` are called with a hard-coded page size of 10, but their result handler already compares against `PAGE_NUM`. A comment there even warns that the requested 10 must match `PAGE_NUM` for the check to work. That comment describes the whole problem: two places carry the same number, and only a human remembers to keep them equal.

The cause is duplication, not wrong logic. If `PAGE_NUM` were ever set to something other than 10, the 5S and servo lists would request 10 rows but judge them against the new value. With a larger `PAGE_NUM`, every page would look short and loading would end after the first page. With a smaller one, a short final page might not be detected. The demand-list callbacks would keep using 10 whatever the constant says.

I will use `PAGE_NUM` both as the size argument to the two list requests and as the threshold in every short-page check. One value then defines the page, and the check matches it by construction. I considered keeping the literals and fixing only the comment. That would leave the trap in place, and the existing comment shows people have already had to reason about it. Once the argument is `PAGE_NUM`, the warning comment is no longer needed, so I will drop it. The comment that says a short page means no more rows still holds.

Since `PAGE_NUM` is already referenced in this activity, it probably resolves from the class or a parent. The behaviour stays the same only if it currently equals 10, which I should confirm before assuming nothing shifts. The same pattern appears elsewhere. `ProblemDetailActivity` and `MineDemandListActivity` compare result sizes against 10, so I will switch those to `PAGE_NUM` as well. I still need to check that `PAGE_NUM` is reachable there and that their requests use the same page size. ProblemDetailActivity's comment still says "fewer than 10 items", so that wording needs a look too. One edge case is a final page of exactly `PAGE_NUM` rows. It leaves loading open and costs one more request that returns an empty or short page. That is existing behaviour, and this change does not fix it.

A test should pin down three cases for each list. A response with fewer than `PAGE_NUM` items yields `LOADING_END`. A full page leaves loading open. The page size sent in the request equals `PAGE_NUM`. Ideally the test also runs with `PAGE_NUM` set to something other than 10, so the coupling is actually exercised.